MainDynamicFindFragment still uses the old event bus package and the old analytics reporter call for the "MY_ACCOUNT_DOU" event. The rest of the app is moving to one shared event bus and one tracker API. This fragment should follow the same conventions so it builds and reports events consistently.

Right now this fragment imports EventBus from com.miroro.zues.eventbus. When the active-task entry is tapped, it reports "MY_ACCOUNT_DOU" through Analytics.getInstance().getReporter().report(...), then opens the H5 page. Other classes are settling on com.miroro.zues.bus.EventBus and on getTracker().onEvent(...). Those classes are the pay managers, the IM bridge and the login, register and account screens, and they come from several different bus classes and method names. This fragment needs to match them. Otherwise it ends up as the one caller still tied to the old package and the old reporter API.

The fix is small. I point the import at com.miroro.zues.bus.EventBus and swap the report call for getTracker().onEvent("MY_ACCOUNT_DOU"). The event name stays the same, and so does the openH5 navigation after it. Elsewhere in this file, EventBus usage should keep compiling as long as the new class has the same static methods. I should check register, unregister and post against it. A useful check is that tapping the entry still records "MY_ACCOUNT_DOU" once through the tracker before the H5 page opens.